Null-safe equality checks across the codebase go through a `CollectionUtils` helper under several names (`matches`, `equal`, `areEqual`). That makes the comparisons inconsistent and harder to read. They should all use the standard Kotlin runtime equality call, so there is one convention everywhere.

Here, `EqualizerRestorer` walks the user presets in a do-while loop. It keeps advancing until a preset's `userId` matches the "selected_user" string from `AudioEffects.prefs`, and the prefs value may be null. The comparison currently calls `CollectionUtils.matches`. Other classes call `CollectionUtils.equal` or `CollectionUtils.areEqual` for the same null-tolerant object comparison. I want all of them on `Intrinsics.areEqual` from kotlin.jvm.internal. It is the canonical null-safe equals, and sharing it removes the local aliases. Probably `matches` behaves like a plain null-aware equals, but I still need to check that before swapping. If it does anything looser, such as pattern or case-insensitive matching, this loop would start picking a different preset.

This file needs the new import, and each other caller gets the same swap. Once no caller is left, the `CollectionUtils` helpers may be unused, which still needs a look. A test should pin down the preset selection in three cases: a matching id, a null "selected_user", and null prefs.